The main screen's error view in IndigoFunFragment takes a flag named isOnline, but a true value makes it show the no-connectivity (network) error. The name says the opposite of what the flag does, which misleads callers and maintainers. Rename the parameter so it says what true does.

Right now onMainError hides the data layer, shows the error layer and calls ErrorView.displayErrorView. It passes APIException.Kind.NETWORK when its last boolean is true and null otherwise. That boolean is named isOnline, so true means "online" by name, yet it triggers the network-failure presentation. Anyone reading the override, or a caller thinking about what to pass, could easily invert it. The behaviour looks intended. The name is what's wrong.

I'll rename the parameter to showNoConnectivity inside the method only and keep the ternary as it is. Flipping the condition to match the old name would change what callers get, and I can't confirm every caller's intent. The method still overrides IMainFragment, so I should check whether the interface declaration and any other implementers use the same misleading name. Parameter names don't affect the override, though, so this stays a rename with no change in behaviour. A test would only need to confirm that true still selects Kind.NETWORK and false passes null.